Today the check box component only works when the server supplies action params. It reads its checked state from those params and dispatches through server-driven handlers. Screens that want an ordinary check box of their own, such as the checkout screens now being built, cannot use it. A component with no action params would fail when its initial state is created.

The check box should also work without server params. The screen sets whether it is checked, and it can pass a handler that hears of each tap along with the box's new checked state. Server-driven behaviour must stay exactly as it is.

Right now onCreateLayout reads actionParams and renderContext and builds from the state container. onCreateInitialState pulls the initial value with actionParams.getBoolean(53, false). With no params, that call would dereference null. dispatchOnEvent only knows the server-driven ids, -1048037474 and -952092468. So a screen has no way to feed in its own checked value or hear about taps.

I'll use a null actionParams as the marker for a screen-owned box. The screen sets public fields: checked, initialChecked and clickHandler. For that case, onCreateLayout returns early. It builds a CheckBoxBuilder with checked copied over. If a clickHandler is present, it wires a click handler created through ComponentLifecycle.newEventHandler under a private id, OWN_CLICK. That id has to differ from the existing event ids so dispatchOnEvent can tell it apart. onCreateInitialState simply returns when there are no params, so the state holders are never touched.

In dispatchOnEvent, the OWN_CLICK branch reads the clicked view. If the view is a CompoundButton, its isChecked gives the new state; any other view counts as unchecked. It then forwards an EventPayload carrying that boolean to the component's clickHandler, and returns null if there is none.

I'd rather branch on actionParams than fake a params object or route through the state container. Faking params would tie the screen's own boxes to field numbers and server semantics they don't have. The server path below the early return stays exactly as it is.

Edge cases. With no clickHandler, the builder gets a null handler and taps do nothing. Since the component reads its own checked value on each layout, the screen should probably update checked itself after a tap. initialChecked is only stored here, so its use by callers still needs a look.

Tests should pin down three things. A component without params lays out and creates its initial state without throwing. A tap reports the CompoundButton's current checked value through EventPayload. A component with params behaves as before.